The update-handling methods on DashboardPresenter have names that don't match what they do. onTransfersClicked, onProfileClicked, onCloseClicked and onInput actually handle soft-update, mandatory-update and update-offer-link actions. They should be renamed after the actions they serve, so dashboard code is easier to read and maintain.

Today DashboardPresenter has four handlers whose names point the wrong way. onInput opens a link's URL from the update message. onTransfersClicked tracks the soft-update "now" choice and opens the store listing. onProfileClicked tracks the soft-update "later" choice. onCloseClicked opens the store listing and then finishes. Their Javadoc already says what they do, but the names suggest transfers, profile or close buttons. That misleads anyone reading the dialog switch in DashboardActivity. I'll rename them to onUpdateOfferLinkClicked, onUpdateNowClicked, onUpdateLaterClicked and onMandatoryUpdateClicked, keeping the bodies and signatures exactly as they are. That includes onUpdateOfferLinkClicked still returning Unit.INSTANCE, so it still works as a method reference for LinkSpans.addLink.

This is a pure rename, so every caller has to move with it. DashboardActivity uses the method reference for the link span and calls the handlers from the positive and negative dialog clicks. DashboardSearchFunctionAdapter calls the link handler, and its comment names the method. Other callers or tests probably exist and still need a search. Any test should pin down the existing behaviour under the new names. Now tracks trackSoftUpdateNow and opens the store. Later only tracks trackSoftUpdateLater. Mandatory opens the store before finish. The link handler passes its string to openUrl.